The activities menu still calls the Java-style edge-to-edge entry point and the explicit setter methods to colour its six module buttons. The rest of the app is moving to idiomatic Kotlin, and other activities already use the Kotlin extension for edge-to-edge. The menu should do the same. Its buttons should be coloured through Kotlin property syntax for both button view types. Nothing visible should change: the same colours, the same inset handling and the same navigation. The code should simply read like the other Kotlin screens.

In onCreate, MenuActividades calls EdgeToEdge.enable(this) before setContentView. It then applies system-bar insets as padding on mainActivities. Later it colours six module buttons. Three of them, infinitoFel, infinitoSor and infinitoTri, use setButtonColor. The three TrapecioBtnP ones, infinitoDes, infinitoMie and infinitoEno, use setButtonColorP. This works, but it is Java-flavoured. Other activities in the project, such as CuentoTema1 and the diary screen, are switching to the enableEdgeToEdge() extension on ComponentActivity, so the menu is out of step.

The fix is to import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same place, right after super.onCreate and before setContentView. The colour calls become property assignments to buttonColor and buttonColorP. Kotlin only allows that assignment if each view class exposes a matching getter and setter pair, or a Kotlin var. I still need to look at both button classes. If one of them has only a setter, the assignment won't compile. If I change those classes to use a property, the rename has to stay consistent wherever else they are coloured. I keep the two separate names rather than unifying them, because the two view types really do differ, as the existing comment notes. The hex values stay exactly as they are.

No behaviour should change, so testing is mostly a build plus a visual check. The menu should still draw edge to edge with correct padding. Each of the six buttons should keep its colour: #FFD500, #FF6600, #00CCFF, #00CC00, #990099 and #F00000. A simple instrumentation test could read buttonColor and buttonColorP after launch and check them against those values.